The template tab settings screen still calls the API client by its old method names for loading the user's templates and for saving a template's on/off state. The API client is being renamed across the app so its methods match the server endpoints. This screen must follow so it keeps building. Its separate row click and load callback classes also need to reach the row-building and switch-toggling logic. Behaviour should stay as it is now.

Today loadTemplates asks the API client for the user's templates with the default hotel id, and MyTemplateLoadCallback handles the reply. Each row is built by addTemplateView, and a click goes to ToggleClickListener. saveTemplateSwitch sends the template id, the switch's current open state and the hotel id in an AddMyTemplateSetParams. The API client methods are being renamed to follow the server's endpoint names; the same kind of rename is happening in other activities. So here the list call becomes getMyTemplate and the save call becomes switchMyTemplateOpenTag. The arguments, the params object and the callbacks stay the same. I should still check that the interface really declares these names with the same signatures and result types.

addTemplateView and toggleSwitch are private right now. The callback and listener are their own classes, probably in the same package, and they need to call these helpers. I'll make both package-private to match saveTemplateSwitch, which is already reachable that way. Loosening them further, or folding the classes back into inner classes, isn't needed. One ordering point matters: saveTemplateSwitch reads isSwitchOpen when it is called, so toggleSwitch has to run first. A test should check three things. Loading hits the template-list endpoint with defaultHotelId. A click flips the switch and then sends templateId with the new open state. toggleSwitch closes an open switch and opens a closed one.